The intent extra keys used across the app are meaningless strings such as "ASDFASDFASF", "ASDA", "SFSAFAFS" and "JASJFSALFJSA". The same goes for the notify keys, which are numeric or random-looking. Nobody can tell from a key what it carries, which makes passing data between screens hard to read and easy to get wrong. The keys should get readable, descriptive values. Every screen that sends an extra and every screen that reads it must still agree, so navigation and results keep working as before.

The Constant object defines EXTRA_DATA, EXTRA_INDEX, EXTRA_CODE and EXTRA_MODE with opaque values. The notify keywords are numbers or random-looking strings. Most activities ignore these constants and hard-code the raw literals. In this mall screen, onCreate and onNewIntent read the index with "ASDFASDFASF", defaulting to 0. Three of the job-type branches send MainActivity that key with 1, and the rule link passes "ASDA" to WebActivity. Since a key is only a contract between a sender and a receiver, I can rename it safely only if every putExtra and getXxxExtra with that literal changes at the same time. That includes setResult data, such as the address picker answering OrderConfirmActivity on "SFSAFAFS". A missed spot fails quietly. Int reads drop to their 0 default, and reads wrapped in `!!` or JSONArray crash, as in OrderPaySuccessActivity and OrderConfirmActivity.

Switching every call site over to the constants would be cleaner, but it touches far more lines. So I change the constant values to lowercase names like "extra_index" and "extra_mode", and replace each matching literal with the same new string. "EXTRA-ID" is already readable, so I leave it alone. I still need to grep for leftover old literals in the files I haven't opened, and for any Intent built outside Kotlin, such as push payloads or manifest data, that might use the old keys. A test should start each screen with the new keys and check the parsed values. It should also walk the order flow from confirmation through address selection to payment success.